When the advertisement screen is showing and the user leaves the app briefly, then comes back before the countdown finishes, tapping the skip control must still take them to the main screen. Today this path has no test, so a regression where a stop/restart cycle breaks the skip or the countdown would go unnoticed. The user should never be left on the ad screen after returning and tapping skip.

The existing entry test fetches an advertisement, waits until it is cached in AppSettings, shows the advert screen, waits for the countdown label to read "跳过", clicks it and expects the next started intent to target MainActivity. That covers only an uninterrupted run. The case I care about is the lifecycle round trip: the ad activity is paused and stopped, then started and resumed while the countdown is still running. Any timer or listener that is torn down on stop and not re-armed on start could leave the skip click doing nothing, or leave navigation waiting on a countdown that never finishes. I don't know yet whether AdvertiseActivity actually fails here, so the first step is a test that pins the behaviour down.

For the test I build the activity directly with Robolectric.buildActivity, using the intent produced by ActivityStack navigating to "/login/advertisement", after asserting that AdvertisementManager.restoreFromCache succeeds. I don't reuse the helper path the other test uses because I need the ActivityController to drive pause, stop, start and resume in that order. I click the skip view immediately, without waiting for the "跳过" text, because the point is that the user comes back before the countdown ends. The assertion is the same as in the existing test: the started intent targets MainActivity. If the test fails, the fix belongs in the activity's start and stop handling.